When a document/video resource request finishes after the user has left the document screen, the presenter still tries to dismiss the loader and report to the view. This can crash the app once the fragment is detached. Late responses should be ignored.

Right now both the onSuccess and onError callbacks in DocumentResourcePresenter call loader.dismiss() straight away and then talk to the view. onError also calls docfrag.getActivity().getString(...) to build the generic "went wrong" message. If the user navigates away before the network call returns, docfrag may no longer be added and getActivity() can return null. Dereferencing it throws. Dismissing a loader or updating a view that belongs to a dead screen is probably unsafe too.

The simplest fix is an early return at the top of each callback when the fragment is not added or has no activity. Nothing runs in that case: no dismissal, no onFailed, no result handling. Cancelling the request on detach would be cleaner, but it needs lifecycle hooks this class may not expose, so that still needs a look. The success path's existing ordering and comment stay, just scoped to the attached case. A test should drive both callbacks with a detached fragment and assert the view is never called and no exception occurs. It should also check that the attached behaviour is unchanged.